The public `SmsLogin` method on `MoxSdk` has misleading parameter names and Javadoc. The first argument is called "precondition", the int is described as "login options", and the callback is called "emailLoginCallback", although this is the phone-number flow. Users reading the API can't tell what to pass, especially for the int. The parameters and docs should say plainly what each one is. A few leftover local variables that do nothing should also go, so the SDK entry class is easier to read.

`SmsLogin(Activity precondition, int options, LogInCallback emailLoginCallback)` only checks that `instance` is non-null and forwards all three arguments to `AccountManager.getInstance().login(...)`. The names are the problem. The int is passed straight to `login`, and I read it as the request code the login result comes back with, not a set of options. I should confirm that against `AccountManager.login` before I document it that way. "emailLoginCallback" is wrong for an SMS flow. I'll rename the parameters to `activity`, `requestCode` and `loginCallback` and rewrite the `@param` tags to match. Renaming Java parameters keeps the method signature binary compatible, so callers don't change. I'll leave the method name `SmsLogin` alone even though it isn't in Java style, because renaming it would break users.

While I'm in this class I'll clean up some dead locals. In the moments client setup, `Moments moments = momentsClient;` is assigned and never used. In `isUpdateAvailable`, `MoxSdk moxSdkCore = instance;` is never read. The `AdManager` and `Tracker` temporaries are used only once, so I can inline them as direct `getInstance()` calls without changing behaviour. The update-check logic, including reporting a disabled auto update only to a non-null callback, stays as it is. No new test is strictly needed. An existing test that `SmsLogin` throws before init and delegates after init should keep passing.